In the resource production view options panel, the check that forces auto loading from whiteboard templates off compares the main display view mode against a bare literal 1. Readers cannot tell which mode that means. It should name the paned view mode so the rule is clear and stays right if mode values change.

Right now setSelection clears chkAutoLoadFromWhiteBoardTemplates whenever it is selected while mainDisplayViewMode equals 1. It does this before the selection is snapshotted, and the comments also say "mode 1". The behavior is fine, but the magic number hides intent. If the mode numbering is ever reordered, this check silently points at the wrong mode. The mode values are probably defined as constants on MainViewPreferencePanel, and PANED_VIEW is the one I need to look up to confirm it equals 1. If it does, referencing it keeps behavior identical and ties this rule to the single definition.

I update the condition and both comments to say PANED_VIEW. Nothing else in this method changes. It is worth searching the rest of the panel for other literal mode comparisons. A test should pin down two things. In paned mode a selected checkbox ends up cleared and its snapshotted value is false. In other modes the user's choice is kept.